The approvable statements screen is being moved onto a new layout binding and a reworked adapter, and its observer no longer lines up with the fragment. The observer still reaches for the old binding accessor, the old view names for the empty text, loading overlay and pull-to-refresh, the old adapter update call, and the old location of the statement row model. The screen needs to build again and behave as before. A new list should replace the adapter's items. Each loading state should show exactly its own view, and the refresh spinner should run only while refreshing.

Today ApprovableStatementsObserver handles three observers in one class. In the list branch it null-checks the list under the name "it" and hands it to the fragment's adapter through p(list). In the loading-state branch it reads fragment.getBinding() for tvEmpty, loadingLayout.root (typed as a FrameLayout) and swipeRefresh. It also reads ApprovableStatementsFragment.delegatedProperties into a local that nothing uses. The fragment is switching to RecyclerLayoutBinding, bound with RecyclerLayoutBinding::bind through the viewbinding delegate. It now exposes that binding as a public viewBinding, and it exposes the adapter as a @JvmField AsyncListDifferDelegationAdapter over Any. So every accessor the observer relies on changes underneath it, and StatementUiModel now lives in statements.items.

I'll have the observer call getViewBinding() and use the new view names: emptyText, progress.getRoot() and refreshLayout. Lists will go in through setItems(list). For the loading root I'll take a plain View rather than a FrameLayout. The included layout's root type is a detail of that layout, setVisible only needs a View, and this keeps the observer from breaking if the layout's root container changes. The dead delegatedProperties read goes away, because nothing uses the local and keeping it would only tie the observer to fragment internals. The FrameLayout and KProperty imports go with it, and the StatementUiModel import moves to the new package.

Behaviour must stay the same. EMPTY shows only the empty text. LOADING shows only the loading overlay. REFRESHING alone turns the spinner on, so LOADED hides both views and stops refreshing. A null list should still fail on "it" before it reaches the adapter. A test should drive each LoadingState and check the visibility of both views and the refreshing flag. It should also check that a submitted list reaches the adapter unchanged. Other users of the old StatementUiModel package probably need the same import update.